In the login method selection view, some names are hard to read. The onActivityResult override takes the placeholder parameters i, i2 and intent. The local holding the app label in showInstallDialog is misspelled appNmae. Readers have to guess what these mean. The goal is clear, conventional names, with behaviour left exactly as it is.

onActivityResult in LoginMethodSelectView has an empty body. That means renaming its parameters to requestCode, resultCode and data, the usual Android names, cannot change anything at runtime, and the override still matches its base signature. The same placeholder names sit in the matching overrides of LoginBaseActivity and ExitConfirmView. I am fixing those in the same pass so the views read consistently. ExitConfirmView also copies handler into a local handler2 for no reason, so I am dropping that copy too. Its comment about a null handler still holds either way.

In showInstallDialog, appNmae is set from the switch on code: 50002, 50003 and 50004 map to the QQ, WeChat and Weibo labels. It is then passed to DialogUtils.showConfirmDialog. I am renaming it to appName at the declaration, in all three cases and at the call, and the labels stay byte-for-byte the same. The default branch, the setVisibility(View.GONE) call and the patchRedirect dispatch stay untouched. No new test is needed. A compile and the existing checks are enough, and a quick look for any leftover use of the old names would confirm the rename is complete.